The paywall can't read the product catalog it already has without going back to the network, and after a restart it shows nothing until a new fetch. It should offer the last known products for the current language right away, falling back to the stored copy.

Today `PaywallCatalogStore` exposes `fetchCatalog(lang)` and `load()`. That method returns null for any language already in `unavailableLanguages`, meaning any language fetched earlier in this process. So a second reader, like the app store's `loadPaywallCatalog` behind the paywall plan, can't get the catalog back through it. I want a synchronous `cached(lang)` that reads `memoryCache` first and otherwise decodes the string kept in `prefs` under that language. A decoded result gets put back into `memoryCache`. I'm assuming `fetchCatalog` stores by the same key, which still needs a look. On the app store side, `loadPaywallCatalog` uses the current app language's code and returns an empty `PaywallCatalog` when nothing is found. `planFor` builds on that.

The decode uses `PaywallCatalog.lazySerializer` so that fields the server adds later are skipped. I wrap it in `runCatching`, so a stored string that no longer parses yields null instead of throwing. Tests should cover four cases. A memory hit returns without touching prefs. A prefs-only hit is decoded and then served from memory. A malformed stored value gives null. A missing language gives null.